The payment screen in the call flow no longer fits the shared code it depends on. `ImPreference` now lives in the core remote utils package. The call view model gives account type, reservation-call and magic-ride state through accessor functions instead of bare properties. The payment method item carries `displayCardNo` instead of `displayCardNoLast`. The payment screen should build and behave as before against these updated pieces: deferred business payment, auto-selecting the first card for business reservation calls, the fare tooltip, and the card picker's business flag. This keeps the call flow working while the shared code is reorganised.

PaymentFragment still imports `ImPreference` from `com.lorrilia.im.common`. It reads `viewModel.accountType_2`, `viewModel.isReservationCall` and `viewModel.isMagicRide` as plain properties. When it builds the preselected `PaymentMethodListItem` for a business reservation call, it copies `displayCardNoLast` from the first card. Those references drive four paths. The first is the business-deferred branch, which hides `textAddCard` and replaces the list with a single deferred entry. The second is the first-card auto-selection for business reservation calls. The third is the arguments to `onSelectPaymentToolTip`, and the fourth is the `isBusiness` extra passed to SelectCardMethodActivity.

The need comes from changes elsewhere. `ImPreference` has moved to `com.lorrilia.im.user.core.remote.utils`. The view model now exposes `getAccountType()`, `getIsReservationCall()` and `getIsMagicRide()`. The card item field is now `displayCardNo`. The sibling call-flow fragments, CallFragment and CarModelFragment, are switching to the same accessors and the same import. This fragment has to follow them or the module won't compile.

I want to use the accessors directly instead of adding compatibility properties back to the view model. Compatibility properties would let two ways of reading the same state drift apart. `getAccountType()` replaces `accountType_2` in both the deferred-payment check and the `isBusiness` extra. The reservation-call and magic-ride reads go through their getters. The business reservation-call branch still compares `viewModel.accountType.value`. Its account-type part keeps reading the same source as today, so I leave it alone. The two branches still read account type from different places. I'll note that for a later look rather than change the condition here.

The card rename needs more care than the others. `displayCardNo` may hold a longer or differently masked value than `displayCardNoLast` did. Whatever renders the selected card, probably the adapter or the summary text, still needs a look to confirm it formats the new field properly. Matching after selection works by `paymentsIdx`, not by the object, so the field change shouldn't affect which card shows as selected. The deferred branch still checks `isBusinessDeferredPayment == "Y"` on `ImPreference.getUserModel()`. The type that call returns from the new location needs checking. CallFragment uses `!!` on it while this fragment does not, so if it is nullable now this line may need a safe call.

A test should fix a few outcomes. With a business account and deferred payment "Y", `textAddCard` is hidden and the list is replaced by the single deferred entry. With a business account, a reservation call "Y" and a non-empty card list, the first card is selected by `paymentsIdx` and its card number carries over. The tooltip receives the reservation and magic-ride values from the getters. The card picker gets `isBusiness` true only for business accounts.